The set-password step of phone registration calls the analytics SDK and the HTTP library through short, opaque names such as `g`, `h`, `a_2` and `g_2`. These names say nothing about what each call does, so the screen is hard to read and risky to change. They also do not match how the libraries are normally used. The screen should use the libraries' ordinary, readable public API, matching the other account screens being updated alongside it. Its behaviour must stay exactly the same: the same registration request, the same toasts and error handling, and the same analytics session tracking on resume and pause.

Today `checkVerifyCode` builds the registration request with a class called `h`. It sets the JSON content type through a method named `b` and casts to `a_2` to call another `b` that sets the body. It then sends the request via `g_2.d().b(...)` with a callback typed `org.b.b.a_2.e`. The toasts take their context from `g_2.b()`. The error branch tests for `org.b.e.d` to pull out the code, message and result. `onCancelled` takes an `org.b.b.a_2.d`. `onResume` and `onPause` call `g.b(this)` and `g.a(this)`. Every one of these names is unclear, and a reader has to infer the meaning from usage.

Judging by what the calls do, these are the xUtils HTTP client and the Umeng analytics agent. I plan to map each call to its plain counterpart:
- `RequestParams` with `addHeader` and `setBodyContent`
- `x.http().post` with a `Callback.CommonCallback<List<BaiduResponse>>`
- `x.app()` for the toast context
- `org.xutils.ex.HttpException` in `onError`
- `Callback.CancelledException` in `onCancelled`
- `MobclickAgent.onResume` and `MobclickAgent.onPause`

The sibling screens (bind phone, third-party bind, forgot password) get the same mapping. All of them should read the same way, because they share this request pattern.

I am keeping the call shape as it is: a POST with a JSON content-type header and a string body. I am not reworking the flow, for example by pulling the request into a shared helper or changing how the body is built. The goal is readability without a behaviour change, and a narrow one-to-one substitution is easy to check against the current semantics. The cast before setting the body becomes redundant once the variable is already `RequestParams`. I leave it for now, since it is harmless and keeps the substitution mechanical.

The edge case I care about is mapping each call onto the right counterpart. If the old `b(...)` send were not a POST, or `g.b`/`g.a` were swapped relative to resume and pause, the rewrite would quietly change behaviour. The pairing in the current code is resume→`g.b` and pause→`g.a`, so I map them in that order. The success path still reads `strResultJson`, calls `finish()` on success, and toasts the server's `msg` otherwise. The failure path still shows "注册失败" and extracts the `HttpException` details without displaying them. Those bodies stay as they are. The remaining callers of the old names in other files still need a look, so the project no longer depends on them anywhere.

A test should pin down the request itself: a POST to `mobile/api/guest/register` under the API base URL, with the header `Content-Type: application/json` and a JSON body containing `code`, `password` and `valification_code`. It should also cover the error path, where an HTTP failure produces the "注册失败" toast, and check that resuming and pausing the activity start and end an analytics session.